In the conversation screen, once the no-calls share dialog sets the sharing state, that state is never cleared. A later or duplicate WeChat share result, or one after the user cancels the dialog, is still processed as if a share were in progress. Only the one share that was actually initiated should count.

Right now onEventMainThread(WeiChatShareInfo) acts on an incoming share result only when isShare is true. The comment says results arriving before the no-calls dialog sets isShare are ignored. But nothing in the handler clears the flag after handling a result, and the "取消" (cancel) button's listener only dismisses the dialog. So once the flag is true it probably stays true for the rest of the activity's life. Any later WeiChatShareInfo event, such as a repeat delivery or a share started from somewhere else, would fire the success path and its HTTP request again.

The fix I want is a one-shot guard. I reset isShare to false as soon as a result is accepted, before branching on isOk(), so failures also consume the flag. I also reset it in the cancel listener. I still need to check whether other exits, such as a back-press dismissal, leave the flag set. A test should deliver two results after one share and check that only the first triggers the request. It should also check that a result arriving after cancel is ignored.